The view-binding classes look up their child views through s0.a_2.a, a helper whose name says nothing about what it does. Binding code should use the standard AndroidX view-binding lookup instead, so that it reads clearly and relies on a well-known library call.

Right now DialogCountrySelectorTakeoverBinding.inflate inflates its layout and then calls a_2.a(inflate, id) twice, once for R.id.recyclerView and once for R.id.toolbar. It returns a binding only if both lookups come back non-null, and it casts the root to ConstraintLayout. What a_2.a does is unclear from its name. The call pattern suggests it is a child-by-id lookup that returns null when the view is missing, which is exactly what ViewBindings.findChildViewById does. I'll swap the import and the two call sites and leave the null checks, the casts, and the constructor call as they are, so the not-found path keeps the same shape.

The same helper appears in many other binding classes, including ExternalWebBinding, CurrentLocationBinding, RecaptchaDisclaimerBinding and InterstitialHandleCardBinding. I'll change them all together, including Javadoc that names a_2.a, so no binding depends on a_2 anymore. Whether anything else still imports s0.a_2 needs a look before the helper is touched. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and check that every bound field is non-null.